The candidate-center finder in package o works on its own bit-grid class and its own point-callback interface, while the rest of the detection code uses the ZXing types. A caller holding a ZXing BitMatrix and a ResultPointCallback cannot hand them to this finder without wrapping or copying them. It should take the standard ZXing matrix and callback directly, read pixels and height through them, and report each new candidate through the standard callback. Its behaviour should not change: the same cross-check limits and the same confirmation rule. The point is to drop a parallel abstraction that has to be kept in sync.

PatternCandidateFinder collects candidate centers in a region bounded by regionLeft, regionWidth and regionHeight. Its vertical cross-check walks up and down column i6 from a starting row. It counts the set run into crossCheckCounts[1] and the unset runs above and below into slots 0 and 2. It gives up as soon as a run exceeds twice the middle horizontal size, held in i7, or the walk runs off the grid. Today the grid is a BitGrid: it reads a public height field and tests pixels with isSet(x, y). New candidates, ImageQualityGroup instances, are reported through a PointCallback's onPointFound method.

The need is interoperability. The surrounding detector probably already holds a com.google.zxing.common.BitMatrix and a com.google.zxing.ResultPointCallback. Keeping a private look-alike for each forces adapters, or a second type hierarchy that has to be maintained. I could write a thin adapter from BitMatrix to BitGrid, but that keeps the duplicate types alive and adds a call per pixel. Switching the field types, the constructor signature and the calls is simpler. isSet becomes get, the height field becomes getHeight(), and onPointFound becomes foundPossibleResultPoint. get(x, y) takes the column first and then the row, the same order the current isSet(i6, i10) calls use. So the arguments stay as they are. I should still confirm that BitGrid.isSet really meant x then y, because a silent swap would break detection without any error.

For foundPossibleResultPoint to accept an ImageQualityGroup, that class has to be a com.google.zxing.ResultPoint. It probably is now, or needs to become one in another file, so I need to check it. Every place that builds a PatternCandidateFinder has to pass the ZXing types now. BitGrid and PointCallback may become unused, and those need a look before anyone deletes them. The regionWidth, regionLeft and regionHeight fields and the moduleSize field keep their types.

On edge cases, the bounds logic stays the same: the i10 >= 0 guards, i < i9 and the i == i9 early return all still hold once i9 comes from getHeight(). The callback is still optional, and the null check before calling it remains. A BitMatrix whose row size differs from its width does not matter here, because only height is read.

A test should build a small BitMatrix with a known center pattern near the top edge and another near the bottom edge. It should check that the finder confirms a center only on the second nearby hit, and that a ResultPointCallback receives each first-time candidate exactly once. A column where one run goes past twice the horizontal size should produce no candidate. It is also worth passing a null callback to confirm nothing throws.